The withdrawal screens (CgdjtqActivity and several sibling activities) gate submission on a boolean named `Istrue`. The name says nothing about what it tracks, which is that the electronic-archive lookup succeeded and the attachment scan screen was opened. It should get a name that states this, so the commit checks and their comments can be read without tracing back to where it is set.

In CgdjtqActivity, `Istrue` starts false. It becomes true only inside the archive-query callback, when `getRecode()` equals "000000", right before ScfjActivity is started. The commit handler refuses with "请扫描附件" while it is false. So the flag records "scan screen was opened after a successful lookup." It does not record that anything was actually scanned, because nothing on that screen feeds back into it. `scanOpened` describes exactly that. A name like "scanned" would promise more than the code does, so I'm not using it. I'm keeping this to a rename only and not reworking how or when the flag is set.

The same flag and pattern appear in DlbstqActivity, TqywSsldlActivity, LzfxtqActivity and XhtqActivity. In XhtqActivity it also lets an under-age applicant pass the age check. Each of these needs the field, every read and write, and the comments that mention `Istrue` updated together, or the names drift between screens. The fields are private, so nothing outside each activity should reference them, though a project-wide search is still worth doing. Behaviour should be identical. A check should confirm that submission is still blocked until the lookup succeeds and allowed afterwards.